The tab-layout minimum-text-size function still calls the old fenlenor helper entry points. These are the auto-sizer object and the top-level application property, and they no longer match how the library exposes them. The file should build against the current helper API and keep its behaviour.

Today TabLayoutMinTextSizeFunction fits each tab's text to its width through TextAutoSizer.fitTextToWidth, starting from the view's current textSize. It takes the smallest fitted px value and converts it to sp using the top-level `application` from com.fenlenor.util. If the list is empty it falls back to TextSize.defaultTextSize(). Other callers are moving to AppContext.getApplication(), and fitTextToWidth is probably now a top-level function in com.fenlenor.ui. So this file only needs its imports and two call sites updated.

I keep the logic as it is. The same arguments go to fitTextToWidth, `min()` still picks the smallest value, and the null fallback covers an empty tab list. I won't take this moment to rework the collection code. A test should check that with several tab views the result is the smallest fitted size converted to sp. It should also check that an empty list returns defaultTextSize().